The click handlers in the popup dialogs, including the course suggestion dialog, are written as lambdas. They should be plain anonymous `DialogInterface.OnClickListener` classes, probably so the code no longer depends on lambda syntax. Every button must behave exactly as it does today.

In SuggestCourseDialog, the positive "to the course" button uses a lambda. It casts `requireActivity()` to `OnSuggestCource` and calls `onDisplayCource()`. The "later" button passes null, so it only dismisses the dialog. I'll rewrite the positive handler as an anonymous `DialogInterface.OnClickListener` that overrides `onClick(dialog, which)` with the same body. That needs the `android.content.DialogInterface` import. I'll leave the null negative listener as it is, because it has no lambda. Converting to a method reference wouldn't help, since that still relies on the same language feature.

The sibling popups need the same treatment: CourseAdsDialog, LaunchCourseDialog, ContactUsDialog, LanguageDialog, LicenceTypeDialog and SuccessFailDialog. This file captures no locals; `requireActivity()` resolves to the outer fragment from inside the anonymous class. In the language and licence dialogs, though, `names` and `checked` are captured, and `host` in SuccessFailDialog probably is too. Depending on the source level, those may need to be declared explicitly final, so I should check them. A test should confirm that tapping the positive button still calls `onDisplayCource` on the host activity, and that "later" just dismisses the dialog.